When the administrator address is built in INIT_VERW, an empty second name line is still included, so the combined address gets a stray separator and gap. When an administrator is deleted, the step that should act on one specific record number tests the wrong value, and the version stamp goes into the FT2 version field instead of the SATZ6 version field. Address display and deletion bookkeeping should both be correct.

In INIT_VERW, the trailing bytes of the address parts are rewritten before the STRING. For VERW_PLZ and VERW_ORT, inspectByteTrailing is called with $46$ and $560$, and every STRING operand is then delimited by $560$. VERW_FNAME_2 is probably treated the same way. The guard that decides whether FNAME_2 belongs in the address still compares all 40 bytes against the spaces literal $46$. A blank name probably no longer looks like spaces after that rewrite, so the guard fires even when nothing is there. Checking for spaces again would undo the marker logic that the delimited STRING relies on. I would rather check whether the first byte of VERW_FNAME_2 equals the marker $560$. If it does, the field is empty and the else branch without FNAME_2 runs. The edge case is a name that starts with that marker byte, which I accept as empty.

In LOE_VERW_NACH3, the early return 312 fires whenever VERW_NR differs from $20$. The record number this step handles is the one held in $8$, so the comparison must use $8$. At the end of a later step, just before LOE_VERW_NACH6, Factory.cp copies $637$ into VERW_FT2_VERSION (offset 761, length 10). The stamp actually belongs in VERW_SATZ6_VERSION at offset 791, length 9, with the value $638$. Sibling programs with the same routines need the same three corrections.

Tests should pin down three things: an address with a blank second name has no double separator, a deletion of the matching record number goes through the body, and the SATZ6 version bytes are set while FT2 stays untouched.